Null and uninitialized-property checks are spread across several homegrown helper classes that do the same job under different names. TextSticker uses util.NullChecks, some product views use extensions.NullChecks, and method names vary (checkNotNullParameter versus checkParameterNotNull, checkExpressionNotNull, throwUninitialized). This makes the code harder to read, review and maintain, and failure messages may differ between modules. All of these views, including the sticker, should use the Kotlin runtime's standard null-check entry points. The checks must keep firing in the same places with the same parameter and property names.

TextSticker guards its inputs and its lazily set point arrays through util.NullChecks. The constructor checks context and defaultText. onDraw checks canvas, onTouchEvent checks the event, and setInputText checks its argument under the name "<set-?>". Wherever dstPoints or srcPoints is read, a null is followed by NullChecks.throwUninitialized with "dstPs" or "srcPs" and then a bare throw null. The product views do the same with their bindings, but through util.NullChecks in some files and extensions.NullChecks in others, under method names that do not match. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so these wrappers only add a second and third vocabulary for the same thing.

I'm replacing each call directly with the matching Intrinsics method rather than merging the two NullChecks classes into one or having them delegate to Intrinsics. A merged wrapper would still be a layer that every reader has to look up. Delegation would leave the inconsistent names in every call site. A direct call keeps the string arguments exactly as they are, so the parameter names "context", "defaultText", "canvas", "event" and "<set-?>" and the property names "dstPs" and "srcPs" still appear in failures. The throw null after each uninitialized check stays as it is. It tells the compiler the branch does not fall through.

The main risk is a change in behaviour. I still need to check what each NullChecks method actually threw and with what message. Intrinsics.throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException. The exception type from checkNotNullParameter depends on the Kotlin runtime version the module resolves. If anything catches a specific exception type or matches message text, it has to be checked against the new behaviour. The Kotlin stdlib also has to be a real dependency of every module I touch, not just something that happens to be on the classpath.

Some code stays deliberately as it is. getScaleValue re-tests the same local src and dst many times after the first check has already passed. Those checks are redundant, but cleaning them up is a separate change, so I only swap the calls. The constructor comment about bit 8 of defaultsMask still holds. defaultText is null unless that bit is set, the parameter check still rejects null, and the masks 2046, 2044 and 2040 named there set it.

Beyond this file, every caller of util.NullChecks and extensions.NullChecks needs the same treatment. That includes ProductDescriptionView, ProductListView, ProductWatchNewsView, ProductRecommendView and TagContainerView. There, checkParameterNotNull becomes checkNotNullParameter and checkExpressionNotNull becomes checkNotNullExpressionValue. Once nothing references the helper classes, I should look at whether they can be deleted. Any remaining reference has to be found first, probably with a project-wide search.

Tests should pin down the observable contract. Passing a null context or null defaultText to the TextSticker constructor fails and names the parameter. Drawing or measuring before the point arrays are set fails with an uninitialized-property exception that mentions "dstPs" or "srcPs". setInputText(null) fails and names "<set-?>". For the product views, calling bind before the binding exists fails with a message mentioning "binding", and a null ProductDetail is rejected under the name "data". These tests should assert the exception types the new calls produce, so that any difference from the old helpers shows up deliberately rather than silently.